When a caller asks for a rewarded ad and none is loaded, the ad lookup quietly returns the interstitial. The caller may then grant the reward without a rewarded ad. A reward request should only ever return the rewarded ad, and otherwise nothing.

Right now `getAd(activity, rewardFirst)` returns `reward` when `rewardFirst` is set and it is available. If it isn't, the method falls through to the interstitial whenever that is available. It calls `loadAd(activity)` and returns null only when neither is ready. So a reward request can come back with an interstitial. Callers that unlock something once an ad finishes may then hand out the reward for an ad that never pays out. The one-argument overload passes false, so it only ever looks at the interstitial, and that path stays the same.

I'll make the flag choose exactly one holder: the rewarded bean when true, the interstitial when false. I return it if it is available. Otherwise I start a load and return null. Renaming the parameter to `reward` shadows the field, so the field has to be read as `this.reward`. Because the reward path no longer falls back, callers probably need a look to see if any relied on getting an interstitial. A test should check that with only the interstitial loaded, `getAd(activity, true)` returns null and triggers `loadAd`.